The photo picker loses track of an in-flight camera shot or crop when Android recreates it. If the system kills the picker while the camera or crop app is in front, or a configuration change rebuilds it, the result comes back to a new instance that no longer knows where the photo was going. The photo the user just took or cropped is then silently dropped. Both destinations should survive recreation so that the result is delivered. Separately, denying the storage permission request should not go on to start loading media as if it had been granted.

PickPhotoActivity keeps takePhotoUri and cropPhotoUri only as instance fields. The comment above them says so: they are set when the camera or a crop is launched, and onActivityResult reads them later. In the camera case, onActivityResult checks that takePhotoUri is not null, and when it is null it returns nothing. After process death or recreation, onCreate builds a fresh activity with both fields null. The pending result then lands there, and a successful camera shot is thrown away. That is the cause.

The plain fix is the usual one. I save both Uris in onSaveInstanceState as parcelables and read them back in onCreate when savedInstanceState is not null. I do this early, right after mIntent is read, so they are set before the rest of onCreate runs. A null Uri is fine to put and get, so a picker that never launched the camera restores as null and behaves as before. Persisting them elsewhere, such as preferences, would outlive the task and could deliver a stale Uri to a later session; the saved-state bundle is scoped correctly. I also update the field comment, and the note in the camera branch, because they still say the Uris live only in memory or this instance.

In onRequestPermissionsResult, the requestCode 1 branch currently calls photoresenter.initialized(4) whatever the user answered. I gate it on PermissionUtil.totallyGranted(grantResults), as the camera branch seems to check its grant. A test should recreate the activity after launching the camera, then deliver a result with requestCode 919, and assert the photo is returned. A second test should deny the permission and check that no media load starts.